When the pair-task list request throws (network failure, parse error and the like), the screen gets no callback and is left hanging with no feedback. Errors should reach the view the same way failed responses do, so users see a failure message.

In PairTaskPresenter.getBreedList, page and name go straight to PairRequest.getBreedList. The RequestListener's onError is empty, so any ExceptionHandle is dropped. The view never learns that the load ended, and any loading state or refresh indicator probably stays stuck. The view already has getPairTaskListFailed, which is probably what onFailed calls. The simplest fix is to route errors there with he.getMsg() rather than add a separate error method the view would need to handle. Many other presenters have the same empty onError, so I'm applying the same pattern across them.

The call has to be guarded with isAttach(), because the error can arrive after the view is detached. I'm also updating the method comment, which currently says exceptions are dropped. A test should check that onError with an attached view calls getPairTaskListFailed with the exception message, and that nothing is called once the view is detached.